Removing a diary element whose separator is not configured for this diary currently crashes instead of being ignored. Separately, asking the diary for its items of type DiaryItem does not return the items attached to nutrition entries. Both should behave sensibly.

In the removal path, under the lock on separatorMap, I look up the element's separator through DiaryManager and call separatorMap.get(separator).removeElement directly. The comment assumes the separator is always a key of the map. When it isn't, get returns null and this throws a NullPointerException. I add a containsKey check so unknown separators are skipped quietly. I prefer this to adding the missing separator or throwing a clearer error, because removing something that was never there should do nothing. A test should remove an element whose separator is missing from the map and confirm that nothing throws and no other group changes.

In the typed item collection, the DiaryNutrition branch only runs when aClass is DiaryNutrition.class. It then casts associated DiaryItems to DiaryNutrition, which is the wrong type. So that branch misfires, and a request for DiaryItem.class skips nutrition's associated items. Matching on DiaryItem.class makes the cast valid. A test should check that a request for DiaryItem includes nutrition's associated items, and that a request for DiaryNutrition no longer fails on a cast.